In the order list, an order with no goods can show the item count and total ("合计") of a different order. The row's summary line keeps whatever text the reused row last displayed. An order with no goods should show no stale total, so users are not misled about what they owe.

In getView of MyOrderAdapter, the holder is probably reused across rows. The code clears ll_goodsinfos and sets tv_free_yunfei and tv_storeName for each order. tv_heji is only written where it is rewritten on each goods pass, after each goods view. When an order has no goods that loop never runs, so tv_heji keeps the summary of the order the recycled row showed before. The existing comment already admits this.

The smallest fix is to reset tv_heji to an empty string next to the other per-order resets, before the loop. I considered computing and writing a "共0件商品…" summary for empty orders. But that would show a freight and price that mean little without goods, and blank text is clearer. Orders with goods are unaffected because the loop still overwrites the text. The comment about the no-goods case needs updating to say the field stays empty. A test should bind a row with goods, then rebind the same view to a goods-less order and check that tv_heji is empty.